In DataBaseUtils, getAccountsList and getSearchList each create an empty list named raceAreas that is never used. Each method then returns the DAO's loadAll result directly. This dead code and the import it needs add noise and compiler warnings, and they should be cleaned up.

Right now getAccountsList builds a new ArrayList called raceAreas and then ignores it, returning getDaoSession().getAccountsDao().loadAll(). getSearchList does the same with getSearchHistoryDao(). The name raceAreas has nothing to do with accounts or search history and is unclear here. Each call allocates a list for no reason and triggers an unused-variable warning. Dropping both locals leaves what callers get unchanged, because the return value was always the loadAll result.

I could instead copy the loadAll result into those lists, but that would only add an allocation without adding meaning. Deleting them is the right fix. Once they are gone, nothing in the visible parts of the file uses java.util.ArrayList, so the import can go too. I should still confirm that the rest of DataBaseUtils doesn't use it before removing it. No behaviour changes. A simple test would check that both methods still return exactly what the DAOs load.